When a member without a gymEntry tile opens contactless entry from anywhere other than the navigation bar, the screen gets no feature and cannot work. The router and dashboard open the tggCheckIn feature for these members, so the screen should fall back to that same feature when gymEntry is missing. Separately, the fine/coarse location permission binding for this screen still uses a qualifier from a TGG-specific custom package. It should use the shared core permissions qualifier so other modules and injection points can rely on one common qualifier.

Today `provideFeature` reads the "extra" string from the activity intent. When it equals "NavigationBar" it looks up "tggCheckIn". In every other case, including a missing extra, it looks up only "gymEntry". The result is cast to `TggCheckinFeature`, and any exception is caught and becomes null. For a member with no gymEntry feature, the lookup gives nothing, the cast throws, and the screen receives null. Yet the router and dashboard open this screen for that member through tggCheckIn.

I want the non-navigation-bar branch to try "gymEntry" first. If that lookup gives null, it should use "tggCheckIn", and the cast then applies to whichever one was found. I keep this fallback inside the existing branch rather than merging the two branches or changing the intent extra, so callers that pass "NavigationBar" behave exactly as before. There are two edge cases. A gymEntry feature that exists but has another type still throws on the cast and yields null, because the fallback only covers absence. When both features are missing, the result is still null, so consumers must keep accepting a null feature. I also want to update the comment about a missing extra to mention the fallback.

For the permission binding, I plan to swap `@TGGFindLocation` on `location2` for the core `FineLocation` qualifier and fix the import. The generated `ContactlessEntryModule_Location2Factory` qualifier metadata follows from that. Every injection point that currently asks for the TGG qualifier needs checking and switching too, or Dagger will fail to resolve it. Tests should pin four cases for `provideFeature`: gymEntry present, gymEntry absent with tggCheckIn present, both absent giving null, and the "NavigationBar" path still returning tggCheckIn.